The headline detail screen and the headlines list are built on an in-house fragment base class whose lifecycle hooks have opaque single-letter names and which marks lifecycle completion by setting a bare field instead of calling the parent. This makes the fragments hard to read and review, and it makes them fragile whenever the AndroidX fragment library changes. We want both fragments to be ordinary AndroidX fragments that use the standard, named lifecycle and options-menu callbacks, keeping current behaviour: layout inflation, view setup, arguments, analytics, audio focus on pause, bookmark menu and host registration on resume.

Today HeadlineDetailFragment extends app.ui.AppFragment and overrides methods named z, L, u, w, F, G, H, J, E and y. From their bodies I can tell what each one does. z inflates fragment_headlines_details. L finds the scroll view, WebView and title views. u builds the HeadlineDetailViewModel. w stores the host activity and reads the arguments bundle. F requests audio focus. H registers the fragment as the host's detailFragment. J logs the "HeadlineDetails" analytics event. E handles action_bookmark. y inflates actionbar_menu_bookmark. Several of these set this.a0 = true instead of a super call. Arguments come from a field C, and the activity comes from j(). None of these names say anything, so a reader has to work out the lifecycle order from the bodies.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override to the framework callback it already acts as. The mapping is z to onCreateView, L to onViewCreated, u to onCreate, w to onAttach, F to onPause, G to onDestroyOptionsMenu, H to onResume, J to onActivityCreated, E to onOptionsItemSelected, and y to onCreateOptionsMenu. onCreateView, onViewCreated, onCreate and onActivityCreated also take the Bundle savedInstanceState parameter the framework passes. j() becomes getActivity() and C becomes getArguments(). I could keep AppFragment and just give its hooks readable names. That would still leave a private layer between us and the library, and the flag-setting pattern would survive, so I prefer dropping the layer.

The a0 = true lines need care. They appear to be the "super was called" marker. On a real Fragment, leaving them as field writes would not compile. Dropping the super call instead would make the fragment manager throw SuperNotCalledException. So each of them turns into the matching super call: super.onCreate, super.onPause, super.onResume, super.onActivityCreated.

I keep the order inside each method as it is now. In onCreate the view model is still built before super.onCreate. In onPause the audio-focus request still runs before super.onPause. In onResume and onActivityCreated the super call moves to the top, where a0 was set. onAttach already calls super first. onDestroyOptionsMenu stays empty. onPause casts getSystemService("audio") without a null check when hostActivity is null. I am not widening this migration to touch that.

HeadlinesListFragment in the same package gets the same treatment. Its B, F, G, H and J overrides become onDestroyView, onPause, onDestroyOptionsMenu, onResume and onActivityCreated, each except the empty onDestroyOptionsMenu keeping its super call. Its LiveData observers change from s() to getViewLifecycleOwner(), which ties the category query observer to the view's lifecycle. Other fragments probably still extend AppFragment, and they need the same conversion before the base class can go. I also still need to check whether HeadlinesBaseActivity or any other caller invokes the old single-letter methods by name, and update those callers. The menu callbacks only fire if the fragment opts into an options menu, so I should confirm that call is still reached under the new base class.

A FragmentScenario test should check several things. Launching HeadlineDetailFragment with arguments completes onAttach and onCreate without a SuperNotCalledException. After resume, the host's detailFragment points at the fragment. The bookmark menu is inflated. onOptionsItemSelected returns false for any item other than action_bookmark. Moving the fragment to paused and back to resumed should also run without errors. For the list fragment, the test should check that the adapter is detached on destroyView and that the refresh runnable stops on pause.